The output TextView in the For fragment is held in a variable misspelled as "ouput". Several other loop and lambda fragments share the same typo. We want it spelled correctly so the code reads cleanly and names are consistent across these lesson screens. The displayed text must stay exactly the same.

In the For fragment, the TextView found by R.id.output goes into a local named ouput. That local is then used to set the hard-coded HTML sample. The sample is four bold "Output : " lines for 12, 56, 124 and 14, joined with br tags. The misspelling has no effect at runtime, but it is a small wart. It is also copied into the While, NestedLoop, LambdaFunctions and LambdaFunctionsExample fragments. I rename the local to output and update its one use in setText. The view id, the HTML string and the comment stay as they are.

The name is a method-local, so nothing outside the method refers to it. Renaming it cannot clash with a field or change behaviour. I still grep each touched fragment for any other stray use of ouput. The time fragments get the same cleanup: their For_loop_one and For_loop_two locals become Syntax and Example, which describe what they show. No test is really needed. At most, a check that the rendered output text is unchanged.